The standard video view compares `currentState` and `currentScreen` against bare integers such as 0, 1, 5, 6, 7 and 8. A reader has to know the player's internal numbering to tell which check means playing, paused, error or fullscreen. A wrong digit would look just as plausible as a right one, and nothing would flag it. These checks should read in terms of what each state or screen mode means, so the visibility and retry logic can be reviewed and maintained. Runtime behaviour must not change.

This view decides which controls to show or hide, when to auto-hide them, what the centre button and load view look like, and when to prompt about a lost network. Every one of those decisions tests `currentState` or `currentScreen` against a literal.

For state, the literals in use are 0, 1, 3, 5, 6, 7 and 8. From how the code uses them, these mean:
- 5: playing. In that state the start button is shown selected and the load view is hidden.
- 6: paused.
- 7: auto-complete.
- 8: error. The error view is shown.
- 0: the initial state. A click there calls `play()`.
- 1: preparing.
- 3: the preparing-to-play phase, which `toggleControls` groups with paused.

For screen, the code uses 0 and 1 together as the normal and fullscreen cases. `hideControlsDelayed` skips the progress bar when the screen is 2, which fits a tiny-window mode.

The need is purely about readability and correctness under future edits. Nothing is broken today, but the numbering is spread across roughly thirty conditions. Each digit has to be decoded again from context. In a check like `toggleControls`, mixing up 3 and 6 would be easy to miss in review.

The base class, `CMVideoView`, probably already defines named constants for these states and screens. This class compiles against it without declaring its own, so I plan to use names like `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PREPARING_PLAYING`, and `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`. Before relying on them, I still need to check in the base class that each name holds exactly the integer it replaces. A mismatch such as `STATE_PAUSE` not being 6 would quietly change behaviour. The alternatives are worse:
- Declaring a separate set of private constants here would duplicate the numbering and could drift from the base class.
- Switching to an enum would mean changing the base class and everything else that reads these fields. That is far more than this view needs.

The rewrite has to stay one-to-one and keep every boolean shape. That covers:
- the compound conditions in the network callback and in `postHideControls`, where the latter excludes normal, error and auto-complete;
- the `||` pairs in the touch handler and in `toggleControls`;
- the `!=` test in `hideControlsDelayed`.

`updateCenterButton` and `updateControlsForNetwork` have parallel if/else-if chains, and both need the same mapping so they keep matching each other. `refreshControlState` has a chain that looks inverted: in the playing state it calls `hidePausedControls`, and in the paused state it calls `hidePlayingControls`. I keep those calls exactly as they are, because the goal is naming, not logic. The same applies to `toggleControls`.

A few comments still describe behaviour as "state 5" or "states 0, 7 and 8". I leave their wording alone for now. With named constants beside them, those comments can be read against the code. No other file needs to change as long as the base-class names exist with matching values.

For testing, the most valuable check pins the mapping itself: each constant this view uses equals the integer it replaced. A quick regression pass over the visible behaviour should stay green without edits:
- in the playing state, a touch toggles between the paused-style and no-load control sets;
- normal, error and auto-complete never schedule auto-hide;
- the tiny screen never shows the progress bar after delayed hide;
- confirming the retry dialog while paused clicks start instead of calling `play()`.